The album tile in the media picker no longer builds against the rest of the media kit: its listener type, the generated view binding for its thumbnail, the image-loader call it uses and the media-type values it switches on have all been renamed elsewhere. The tile needs to compile again and behave exactly as before: the thumbnail loads, the title shows, and the count line keeps its videos, mixed-media or photos wording.

Right now AlbumItemView takes an AlbumClickListener. In bind it returns early on a null item, stores the data, and loads item.filePath into binding.thumbnailImage through ZImageLoader.loadImage. It sets titleText from displayName, then picks a count string from item.mediaType: VIDEO gives videos_count, MEDIA gives media_count, and anything else gives photos_count, each formatted with sortOrder. Those names appear to have been renamed in other parts of the module, so this file probably no longer compiles against them.

The fix is a rename, not a redesign. The listener becomes AlbumItemListener, and the thumbnail view in the binding is now imageView. For the enum, VIDEO maps to VIDEOS and MEDIA maps to IMAGES_AND_VIDEOS; I still need to confirm those are exact equivalents in the enum. Inside the when, the else branch must still fall back to photos_count, and sortOrder must stay the number passed in. For loading, I'll use ZImageLoader.loadImageAuto(view, uri, null), which other tiles in this change also use: the selected image and video holders, the camera preview and the photo tile. Keeping the old loadImage here and switching the other call sites would leave the tiles inconsistent.

Anyone who builds this view with a listener has to pass the renamed type, and the album item layout probably needs its thumbnail id to match imageView. A test should bind a VIDEOS item, an IMAGES_AND_VIDEOS item and a plain image item, and check that each shows the matching count string with sortOrder. It should also check that binding null leaves the view untouched.